The overlay helper in DrawableUtils takes its two drawables as "top" and "bottom", but the names are backwards. The drawable passed as "bottom" is painted over the one passed as "top", and the method's own comment has to explain this. Anyone reading a call site or the sizing logic has to work out the real order each time, which invites mistakes about which layer is sized and centered. The parameters should be named for what they are: the first is the background, the second the foreground drawn over it. Call order and the resulting drawable must stay exactly as they are.

Right now overlay builds a LayerDrawable from the array {top, bottom}. LayerDrawable paints in array order, so index 1, "bottom", lands over index 0, "top". If either argument is null, the other is returned unwrapped. Layer 1 is then sized against layer 0. If layer 1 reports -1 for either intrinsic dimension, it takes layer 0's intrinsic size. If it already fits within layer 0 on both axes, it keeps its own size. Otherwise it is scaled down, keeping its aspect ratio, to the limiting side. On platforms that support setLayerSize and setLayerGravity, the helper uses those with Gravity.CENTER. Below that, it centers layer 1 with equal insets from layer 0's intrinsic size, and integer division drops an odd pixel.

The logic itself is fine. The problem is only the names. "top" and "bottom" read like stacking order, and they say the opposite of what happens. The javadoc already has to say that "bottom" is painted over "top". Every sizing branch then reads as though the bottom layer were fitted into the top one, which is confusing to review. "background" and "foreground" fit the actual roles: the first argument is the base whose size sets the frame, and the second is drawn over it and fitted inside.

I could instead swap the parameter order so "top" really ends up on top. That would quietly flip the result at every existing call site, because Java callers pass these arguments by position. Renaming is purely cosmetic for callers. Parameter names are not part of the call, so nothing outside the method has to change, and layer index 1 remains the second argument. That keeps the change free of behavior risk.

The comments need the same care as the code, since they carry the worked examples. The "-1 means no intrinsic size" note should say layer 1 takes the size of the background. The aspect-ratio example becomes a 200x100 foreground in a 100x100 background giving 100x50. The pre-M inset note becomes a background 100 wide with width 60 giving 20 on each side. Re-wrapping these to the line limit is fine, as long as the numbers stay the same. While I'm in the file, the tint helper builds a PorterDuffColorFilter into a local only to return it on the next line, so I'll return it directly. That is an equivalent expression with no change in result. The same tidy-up pass also renames a misleading local in the developer-settings helpers and drops the pointless Integer.valueOf boxing around SDK_INT comparisons. Those are likewise behavior-neutral.

On edge cases, the null handling must keep its asymmetry-free contract. A null background returns the foreground as-is, and a null foreground returns the background as-is. The -1 check applies to the foreground's dimensions only, and the aspect-ratio comparison must keep its >= so a tie still fits to width. I'm only substituting names, so every comparison and branch should survive the rename exactly.

The existing test in DrawableUtilsTest names its local "top". I'll rename it to background so the test reads the same way as the API. Its assertions are what pin the behavior down, and they don't change. With a 100x100 background, a 200x100 foreground gives a layer 1 of 100x50, a 100x200 foreground gives 50x100, and a 40x20 foreground stays 40x20. A ColorDrawable foreground with no intrinsic size takes 100x100. Passing null on either side returns the same background instance. If all of those still pass after the rename, the change is purely about readability.